The main dependency component no longer compiles: generic types in the field declarations, the fragment map builder and the view model factory map do not line up with the providers assigned to them, so javac rejects the file. The app needs to build again with the same fragment and view model wiring, including the 39 registered fragment providers and the MainViewModel-only factory.

MainComponent stores zlibFragmentFactoryProvider as Provider<ProvidingFragmentFactory>. It builds the fragment map through a MapProviderFactory.Builder<Class<?>, Fragment>, and getSettings wraps Collections.singletonMap(MainViewModel.class, mainViewModelProvider) in a new ViewModelFactory. In each case the declared generic type probably does not match what is actually assigned or passed. The providers for concrete fragment subclasses are not Provider<Fragment>, and a singleton map keyed by MainViewModel's class is not the exact map type ViewModelFactory expects, because Java generics are invariant. I could tighten every provider's declared type or change ViewModelFactory's constructor signature, but that spreads through many files. Using raw types at these three points is the smallest change, and it keeps the runtime behaviour the same: the same 39 put calls, and the same single-entry map built on every call.

ReaderComponent has the same singletonMap problem, so its viewModelFactory gets the same raw Map cast and needs the java.util.Map import. A few other compile errors also need fixing: the CallbackAdapter constructor's handler parameter type needs tightening, and an unused EmptySavedFragment.DEFAULT_STATE read and its import go away in MainFunctionWrapper. Raw types will produce unchecked warnings, and I accept that. A test should check that the project compiles, that the fragment factory still resolves each registered class, and that getSettings creates MainViewModel.